The pull-to-refresh header setup in DiscountActivity and several sibling activities passes bare -1 and -2 as layout dimensions, with a comment explaining what they mean. Readers must know Android's magic values. The sizing should be written so its intent is clear without the comment.

Right now the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. Those are the integer values of MATCH_PARENT and WRAP_CONTENT, and a comment above the call says so. That works, but the meaning sits in a comment instead of in the code. The same pattern is copied into DiscountAllListActivity, FriendAddActivity, FriendRequestListActivity, FriendListActivity and HotFootPrintActivity. InviteActivity has a similar bare `heightParam(-2)` on its dialog, where WindowManager.LayoutParams.WRAP_CONTENT fits.

I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. I'll drop the -1/-2 explanation but keep the note that the 24-pixel padding is raw pixels, not dp, because that is still surprising. The values are identical, so behaviour should not change and no new test is warranted beyond checking the header still spans the width. While in HotFootPrintActivity, I'll correct the comment that names `recyclerView.a` to `recyclerView.mPtrFrameLayout`.